The amount formatting helpers corrupt numbers when the device locale uses a dot for thousands grouping. For example, 1000.5 can come out as "1.00,500". Whole amounts should show two decimals, and every other value should keep its digits unchanged in any locale.

Both the amount formatter that calls Doublify and formatDouble build a DecimalFormat("#,###.000") without passing a locale, so it probably uses the default locale's symbols. Wrapping the result in String.format with Locale.ENGLISH and "%s" does not re-localize anything. The code then runs contains(".000") and replace(".000", ".00"). That assumes "." is the decimal separator. In a locale where "." groups thousands and "," is the decimal mark, a group like ".000" matches. replace rewrites every match, so the integer part gets mangled and a whole number keeps three decimals.

I will take the real decimal separator from formatter.getDecimalFormatSymbols() and check only the end of the string with endsWith. Then I trim one trailing zero. This leaves grouping digits alone and touches only the fraction. Tests should run under a comma-decimal default locale: 1000000 should become "1.000.000,00" and 1000.5 should stay "1.000,500". An English-locale check, 1234 giving "1,234.00", guards the common case.